Several reader test classes each write out the same anonymous thread that sleeps for a while and then cancels, stops or places a finger while the test thread blocks in a capture. Have all of them share one short, readable way of doing that.

In TMF20L1APITest, the test that expects code 38 starts an inline Runnable thread. It sleeps 500 ms, returns quietly if interrupted, and then calls api.cancelCapture() while captureExtractSignEncrypt waits. TatvikHelperTest and SecugenHelperTest repeat that block. TMF20DriverTest has its own private later() helper plus place() and cancel() factories. Five copies of the same timing logic can drift apart.

I'll put a single static helper in the test sources under com.talrotor.attendance.secugen, with the same behaviour as today: a delay, a swallowed interrupt that skips the action, and a fire-and-forget thread. Then each test calls it with a method reference or lambda, such as api::cancelCapture. I'm choosing this over making TMF20DriverTest's private later() shared, because the factory methods only exist to work around the missing lambdas. Each test must still pin down the same result, so this one still expects 38 and then 0 from the follow-up cancelCapture.